Deploying a menu whose template root holds only same-named children, such as a menu of nothing but item elements, fails or loses the items. Such a menu should deploy, and its items should appear as a list under that child name. A root with mixed children already works that way.

Right now the deploy handler reads the template graph with XMLSerializer and hands the result straight to JSONObject.fromObject. XMLSerializer probably returns a JSONArray when every child of the root has the same name. A root with mixed children comes back as an object, where repeated names already sit as an array under their name. The array has no key, so fromObject can't turn it into the object we need, and the later put of "mactive" and the toBean call never see a proper "item" property.

My plan is to look at what read returns. If it is a JSONArray, I wrap it in a new JSONObject under the first child's name from root.getChildren(), so the result matches the mixed-children case, {"item":["A","B"]}. Anything else still goes through fromObject as before. I'd rather do this than change how the serializer is configured, because that could change the shape for menus that already deploy. This does depend on the array case only coming up when the root has children. The test should build <menu><item>A</item><item>B</item></menu> and check that the cached GraphMenuContext menu bean's "item" property equals the list A, B.